The Robolectric tests for start, splash and version check get their Application context from the AndroidX test-core ApplicationProvider. These tests should get the application from Robolectric itself, so they no longer depend on androidx.test for that lookup and stay consistent with each other.

Right now StartActivityTest calls ApplicationProvider.getApplicationContext() and assigns the result straight to a GartaRaApplication. That relies on the generic return type to infer the cast. The same lookup appears in the StandIn helper and in VersionCheckTest. All three only need the application object under Robolectric, so RuntimeEnvironment.getApplication() gives the same thing without going through test-core. I'm not touching the Robolectric imports already in use, like Shadows.shadowOf.

RuntimeEnvironment.getApplication() returns a plain Application, so StartActivityTest needs an explicit cast to GartaRaApplication before it can reach app.authManager. The other two sites only need a Context, so they need no cast. I'll swap the import in each file. Whether any other test still uses ApplicationProvider, and whether the androidx.test core dependency can then be dropped, still needs a look. The existing tests stay the check here: migrateCredentials should still run against the real application, and the preference store and NotAllowedActivity intent should still resolve.